The share ranking screen can get stuck on broken data. If the server returns a response that cannot be parsed, it is still saved to the disk cache. After that, every visit loads the same bad entry, shows nothing and never fetches again, and the user gets no sign that anything failed. Only valid responses should be cached. A bad cached entry should lead to a fresh load, and a parse failure should be reported to the user.

Right now `GetShareRankCallback` calls `diskCache.put(cacheKey, responseBytes)` before it tries `ConfigPb.msg_article_list.parseFrom`. A malformed body therefore ends up in the cache even though parsing then throws `InvalidProtocolBufferException`, which is only logged. In `onCreateView`, the cached bytes are parsed again, and on the same exception the code just logs, so the list stays empty and nothing triggers a reload. The fix is to move the `put` after a successful parse, so the cache only ever holds bytes that decode. I also update the comment to say so. In the cache-read path, a parse failure should call `startRefresh()` so that a bad entry left over from before is replaced by a network fetch.

On a parse failure in the callback, the user should also see the failure. The callback probably runs off the UI thread, so I post a `ShareRankFailTask` through `activity.runOnUiThread`, guarded by `fragment.isAdded()` and a non-null activity. I still need to check that this task exists and that its constructor takes the callback, the fragment and the activity. Tests should pin down three things: a malformed response leaves no cache entry, a corrupt cached entry starts a refresh, and a valid response is still cached and shown.